The battery fragment parses server timestamps with its own hand-written date parser. That parser only accepts one exact shape, the form ending in a literal "Z". It also sits apart from any shared date handling, so other screens can easily read the same timestamps differently. The fragment should read timestamps the same way as the rest of the app, still returning 0 when parsing fails.

Right now `parseTimeOf` in `SubjectBatteryFragment` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in `Locale.US` and sets its zone to UTC. The trailing Z is matched only as a literal character. The method returns the parsed milliseconds, or 0L after printing the stack trace on any exception. So a timestamp with a numeric offset, or one without milliseconds, falls to 0. Logic like this is easy to copy into other screens, and each copy ends up with slightly different rules. I want one shared helper, `DateUtils.parseIsoToMillis`, and I'll make `parseTimeOf` a one-line delegate to it. Keeping the private wrapper means its callers in the fragment don't have to change. It also lets the existing comment about the 0-on-failure contract stay where it is.

With the parser gone, the `SimpleDateFormat`, `Locale` and `TimeZone` imports are no longer used, and `DateUtils` needs importing. I still need to check that `parseIsoToMillis` keeps the same contract. It has to return 0 on bad or empty input rather than throw, and it has to read a trailing Z as UTC. A test should pin down that "2020-01-01T00:00:00.000Z" maps to the correct UTC epoch millis whatever the device's default zone is. It should also show that malformed strings return 0 rather than crashing.